The splash screen's startup data load does not fetch the template category groups, so that catalog data is never refreshed when the server's database timestamp changes. It should be loaded and cached along with the other template catalog data, and skipped like them when the cached data is current. The progress bar must still reach exactly 100% and move to the next screen only once. Separately, the tick counter is bumped from several background threads. Concurrent completions can lose a tick or skip the "all done" check, which leaves the splash screen stuck. Both problems need fixing.

Right now the splash activity queues its startup API calls in mMultiTasks: template, template images, template text frames, sets, colors, the two relation tables and the service check, among others. It sets TASK_MAX to the list size plus three fixed ticks. Every successful task calls prepareNextScreen, which calls updateProgress to bump mProgressCount and post the percentage to the bar on the UI thread. The call whose tick makes the count equal TASK_MAX carries on, restores the DB timestamp and moves forward. When the version check finds the stored update key matches the server's, the catalog tasks are removed and TASK_MAX drops by a hard-coded amount.

The category groups fetch is missing from that list. I want to queue api_template_category_group next to the other template tasks, after text frames and before sets. That makes 15 tasks and 18 ticks. It also has to be one of the tasks dropped on a timestamp match, so the removal block gets one more remove and the decrement goes from 9 to 10. The match path still ends at 8, the three fixed ticks plus five remaining tasks. The comments that quote 14/17, 17 to 8, the 1 * 100 / 17 example and "nine catalog tasks" all need updating so they stay accurate. I also need to confirm that the task object and its handler exist and that its success path calls prepareNextScreen exactly once. If that is missing, the count never reaches TASK_MAX.

I could work out the decrement from how many removes actually succeed, but the surrounding code uses a literal with a matching comment. I'll keep that style and take care that the number of removes matches the literal. A mismatch would leave the count short of TASK_MAX, which hangs the screen, or push it past, which lets the screen move on before every task has finished.

The concurrency problem is separate but worse with more tasks. mProgressCount++ runs on pool threads and is not atomic, so two completions can produce one increment. Also, the increment in updateProgress and the "!= TASK_MAX" check in prepareNextScreen are separate steps. Two threads could both increment before either compares, so both see exactly TASK_MAX. I'll guard the increment with mLockObj, which I still need to check exists and isn't used for anything that would conflict. In prepareNextScreen I'll wrap both the updateProgress call and the equality check in the same lock. Java monitors are reentrant, so taking the lock again inside updateProgress is fine. An AtomicInteger would also work, but then the compare would need incrementAndGet's return value passed out of updateProgress. Locking on the existing object changes less.

Edge cases: dialog buttons also call updateProgress from the UI thread, and they go through the same lock. Failed tasks only tick after their retry succeeds, so they don't double count. The continuation code after the check runs outside the lock. That is fine because only one caller can pass the equality test.

Tests should check that a fresh timestamp runs 18 ticks and fills the category group table. A matching timestamp should run 8 ticks and never call the category group endpoint. With many tasks finishing at once, the next-screen logic should run exactly once and the bar should end at 100.